The landing fragment's back-nav and help actions still reach the current context through ActivityProvider's inner holder instead of the provider's own accessor. Both click handlers should get the current context the same way the rest of the app now does, so they keep working with the provider's current API.

In LandingFragment's onClick, a tap on actionbar_back_nav calls NavigationUtil.jumpToPage with 110L, and a tap on actionbar_help calls BrowserActivity.launch with the events page URL. Both look up the context through ActivityProvider.holder.currentContext(). ActivityProvider probably now exposes currentContext() on itself, and going through the holder ties this fragment to an internal detail. So I'm switching both calls to ActivityProvider.currentContext() and leaving the rest alone: the branch conditions, the null check on v, the page id, the URL and the AppMethodBeat.o(3705) exit call.

I could pass the fragment's own context instead, but that changes which context starts the navigation, and it could differ from what the provider returns. Keeping the provider keeps the current behaviour. I still need to confirm that currentContext() on ActivityProvider returns the same thing the holder did. A test should check that each button id calls its target with the provider's context, and that a null view or any other id does nothing.